On the Gitterbox details page, the damaged-box count is sent even when the user answers "No" to damaged. If the count field was filled in earlier and then hidden, that stale number goes out. When damaged is No, the count should always be 0.

Right now the parameter-building code reads txtDamagedCount.valueInt on every pass, falling back to 0 only when the field is empty. The existing comment says as much: when ynDamaged is No, the hidden field can still hold an earlier value, and that value is submitted. So a user who answers Yes, types a count, then switches to No still sends the old count alongside "not damaged". That is inconsistent data.

I could clear the field when the answer flips to No. But that spreads the fix into the toggle handling, and it still depends on event order. Gating at the point where the value is read is simpler and can't drift. I'll use ynDamaged.isYesSelected: if it is true, send valueInt or 0; otherwise send 0. I'll also rewrite the comment to match. An unanswered state probably counts as not Yes and so gives 0, which needs a check. A test should fill the count, select No, and assert 0 is sent. It should also select Yes and assert the entered value is sent, and that an empty field gives 0.